The back button on the save-notice popup has its own inline dismiss-and-callback logic, while the other save-related popups route their close clicks through the shared click handler. The back button should be handled the same shared way, so that all these popups behave consistently.

Right now `binding.toBack.singleClick` in SaveNoticeView runs an inline lambda that calls `dismiss()` and then `onCallBack?.call()`. The comment says this mirrors what DialogViewClickHandler's kind 2 does, and that the handler waits for the other popups it casts to. SaveFilesPopView passes code 1 and SignFromSelectView passes code 3 to that shared handler, so this popup is the odd one out. I'll pass `DialogViewClickHandler(2, this)` to `singleClick` and update the comment to say that code 2 identifies this popup.

The risk is that the handler's branch for 2 may not do exactly what the lambda did. I still need to check that it casts to SaveNoticeView, calls `dismiss()`, and invokes `onCallBack` in that order. The `choiceCallback` wiring for the cover, save-as and modify buttons stays as it is. A test should confirm that tapping back dismisses the popup and fires `onCallBack` exactly once, including when `onCallBack` is null.